Tests that reach a downloaded book's catalogue each build the BookCatalogueActivity intent by hand, and then tap a button and follow the next screen as two separate steps. The aim is one shared way to open a downloaded book's catalogue, the way a tap on the shelf does, so the report test reads like the user's path and stays in step with the other book tests.

Right now the report test opens the catalogue itself with a new Intent carrying the "book" extra from book.book(). Then it clicks book_catalogue_report and calls follow to pick up BookReportActivity. BookSectionTest and ForumGroupEclassesTest need the same catalogue, so the intent wiring would be copied in each of them. I'm giving DownloadedBook a catalogue() method that opens the activity through AppTestCase.open. Each test then says "the book's catalogue" and no longer rebuilds the intent. The Intent import goes away here.

The tap-then-follow pair becomes a single follow(catalogue, id, class) call. ForumGroupEclassesTest uses the same form for the answer-rate button. That overload probably has to be added to AppTestCase, or at least checked there, before this compiles. What the test checks afterwards stays the same. It reads the WebView's last loaded URL and compares it with the report.html prefix, so the average time saved beforehand still has to come out in the report.